The QA tool activity test opens the location picker by calling performClick on the "change location" view. That skips real touch dispatch, so the test could pass even if the view would not respond to an actual tap. The test should simulate a genuine tap on the view's centre instead.

Right now changeLocationOpensTheLocationPicker builds QAToolActivity with Robolectric, finds tv_change_location and calls performClick on it directly. That invokes the click listener without going through touch events. A touch-handling problem would go unnoticed: a view that is disabled for touches, not clickable, or that consumes or intercepts the touch differently. The test only proves that the listener is wired up.

The project probably has a Touch helper in com.ralrazo that dispatches down and up events at a view's centre. Calling Touch.tapCentre on the view exercises the same path a user's finger would. It is cheap, and I'd rather reuse it than build MotionEvents inline in this test. I still need to check that tapCentre works under Robolectric after setup has laid out the view; a zero-sized view would make the centre meaningless. The assertion stays as it is: the next started activity must be QALocationActivity. I only add the import and change the test, nothing else.